Nothing checks when the client decides a cached sign-in token is stale. The token should be reused until the shorter of the server's duration and idle timeout runs out, less a safety margin, and then a fresh sign-in should happen. A regression test should pin this down.

The client probably already caches the token from the signInResponse and signs in again once it judges it stale, using duration, idleTimeout and some safety margin. I still need to confirm that in the client itself. Only the client's constructor, getToken and signOut are visible from this test class, and no other code changes, so I can pin the rule only from the outside: by counting sign-in requests against the fake server.

The test makes two getToken calls back to back to prove caching (one request). It sleeps briefly, then calls again and expects a second sign-in. With duration at 5600 this shows the margin is subtracted. Then I swap the values, with a short idleTimeout and a long duration, and expect the total to reach four. That proves the shorter of the two governs and duration is not the only input. I pick values just above the margin so the sleep stays under a second. I accept some timing sensitivity here rather than adding an injectable clock to the client for this one check.